When the login response's multilingual labels (Table2) are malformed or fail to process, the exception aborts the rest of login parsing, so the main Table data is never handled. Label handling should fail softly so the login itself still completes.

Inside the outer try in LoginResponseParser, the code reads Table2 with optString and, when it is non-empty, parses and stores the multilingual labels. It also writes a "multilingualupdate" timestamp to PreferenceStore and touches GlobalAccess.instance. All of this runs before the check for data.has("Table"). An exception anywhere in the label step therefore jumps straight to the outer catch and skips the Table processing. That means a labels problem breaks login, when it should only cost the translations.

I'll wrap just the Table2 block in its own try/catch(Exception) and print the stack trace, so execution falls through to the Table handling. I'm not moving the label code after Table because ordering may matter to later steps. I'm also not tightening the outer catch, which still needs to cover real login failures. One edge case: if the exception comes partway through, some labels may already be stored, and the timestamp may or may not be written. A test should feed a response with a malformed Table2 and a valid Table, then assert that Table is still processed.